The ad-block tests and the floating-overlay tests each build their own fake sub-resource request and hand it to the web view's client. The two copies are identical, and any further test that needs to simulate a page fetching something will make a third. Tests should have one shared way to simulate a page requesting a URL.

AdBlockTest's request helper and FloatingOverlayTest's requestMedia each build an anonymous WebResourceRequest. It parses the URL, reports it as not for the main frame, not a redirect, with no gesture, method GET and empty headers. Each then calls shouldInterceptRequest on the client that the Robolectric shadow returns. The Pages test helper already imitates what the web view does for navigation, such as doUpdateVisitedHistory, onPageCommitVisible and onPageFinished. A static method there that takes the BrowserActivity and a URL and returns the client's WebResourceResponse fits with those.

I keep the request's fields exactly as both copies have them, so neither test changes what it does. The overlay test ignores the return value, and the ad-block test checks it against null, so returning the response suits both. Both helpers then call the new method. This leaves some imports unused in those tests: Uri, WebResourceRequest and Map, plus shadowOf in the ad-block test. I also drop stray unused imports I find in other tests, such as Context and RuntimeEnvironment. The existing ad-block and overlay tests should still pass unchanged.